The order list cannot show one order type together with the state tabs. If the type is "all", the screen shows tabs for each order state. If a specific type is chosen, it drops the tabs and shows a single flat list. Some entry points need to open the list for one type of order, land on a particular state tab, and still let the user switch between states. Every tab should then list only orders of that type. Existing callers that open the all-types tabbed view must behave as before.

Today OrderTabsFragment builds one tab per entry in TABS. Each tab gets a bundle carrying only its OrderParamState under OrderFragment.ARGS_ORDER_STAGE, so every tab lists orders of all types. MyOrderActivity uses this fragment only when the selected type is OrderType.All. For any other type it falls back to OrderFragment.show with just the type, so no state tabs appear. Combining one type with the tabs is impossible because the tabs never learn the type.

I'm keeping the existing show(fragmentManager, containerId, orderParamState) signature and having it delegate to a new overload that takes an OrderType, passing OrderType.All. Current callers keep their behaviour without being touched. The type goes into a field defaulting to All, the same way selectedOrderState does. Each tab's bundle also gets the type under OrderFragment.ARGS_ORDER_TYPE. I reuse that key rather than inventing a new one, so whatever already reads the type for the single-list view can read it here too. I still need to confirm that the tab fragment classes in TABS actually read ARGS_ORDER_TYPE and filter by it. Otherwise the value is carried but ignored. The activity side gets an intent flag that routes a specific type through the tabbed fragment, plus a start method that takes a type value.

One edge case needs checking. The comment notes that the selected state lives on a field and survives recreation only through saved instance state. The new type field has the same exposure, so I have to look at how it is restored. If it isn't, a recreated fragment would list all types. A test should cover three things. The old show overload yields All in every tab bundle. The new overload puts the given type into every tab's bundle alongside its state. The activity with the flag set shows the tabbed fragment for a non-All type.